The mini-games page only ever shows the first page of the games feed. The feed server can say that a next page follows, but when the user scrolls to the end of the list nothing more is loaded, so any games beyond the first page cannot be reached. When the list reaches its end, the next page should be fetched and its section appended below the first. This should happen only once per page, and it should stop when the server says no page follows. Otherwise users are left with a truncated catalogue or a stream of repeated requests.

Right now the loopback handler for `get_all_module_data` in the page test ignores the request body. Every call returns the same single vertical section, data type 10 and titled "Top games", with "Bubble Pop" and "Tower Stack", and it never sets `hasNextPage`. The one existing test checks only that this first page renders and that the command was sent. Nothing exercises paging, so a page that never asks for more, or asks forever, would still pass.

To drive paging, the fake server has to know which page is being requested. The feed's request goes out as JSON, so the handler can parse the body, read `page_no`, and answer from it. Page 1 (anything at or below 1) returns the familiar top-games section. A later page returns a different section, "More games" with "Jelly Run", so the appended content is easy to pick out. `hasNextPage` is set from `page < pages`, where `pages` is a field the test controls. It defaults to 1, so the existing test keeps seeing a feed that ends after one page. The handler runs off the main thread, so `pages` is volatile and the requested page numbers go into a synchronized list. A small helper copies that list under its lock so the test can assert on it.

For the trigger, I could call the fragment's load-more path directly, but that would skip what actually matters: the load-more row asking for the next page once it is laid out at the end of the list. So the new test opens the page through `AppNavigator.openOpenConfig` with type "MiniGames", the same way the existing test does. It waits until the adapter holds one section, then repeatedly measures and lays out the inner recycler view at 1080 by 1920 and idles the main looper. This continues until a second section arrives, with a ten-second deadline. The list is short, so laying it out at that size should bring the load-more row into view without any scrolling.

The assertions pin the behaviour down. There should be two sections, the pages asked should be exactly 1 and then 2, and "Jelly Run" should be among the list's texts. Then comes the edge case that matters most: after the last page, laying the list out again and idling for a while must not produce a third request. The page list should still be exactly 1 and 2. That same exact-list check also catches duplicate requests for page 2 fired during the polling loop while the first load-more is still in flight.

On the production side, I still need to check several things in the mini-games fragment and its feed loader. The request should carry `page_no` in its JSON body, starting at 1 rather than 0. The `hasNextPage` flag should be read and used to stop paging. The new page's sections should be appended to the adapter instead of replacing it, and a second load-more should be ignored while one is pending. Wherever one of these is missing, it has to be added for the new test to pass.

I also want the existing test to stay untouched in meaning. With `pages` left at 1, its feed reports no next page, so it should still see only the top-games section. It also should not pick up a stray second request that would make it flaky.